CacheSource still calls the cache editor, the buffer and the cache sink through cryptic short names: a cast to okhttp3.c_2.b_2 with a(), sink.d and cacheSink.C(). It also imports a Util helper from a netutil package. Nobody can tell what these calls do. The class should use OkHttp's readable API so that others can review and maintain its caching behaviour.

CacheSource tees a network Source into a cache sink. On close it tries to discard the remaining input within 100 milliseconds, and if that fails it marks cacheDone and aborts the editor. A read that throws an IOException aborts the editor the same way before rethrowing. A successful read copies the newly added tail bytes into the cache buffer and then emits its complete segments. Every one of these steps goes through an opaque name. The editor is cast to okhttp3.c_2.b_2 and a() is called on it, the buffer's size is read as the field d, and emitting segments is C(). I am fairly sure these map to abort(), size() and emitCompleteSegments(), so I will name them that way. Util will come from okhttp3.internal, and I will import CacheInterceptor and CacheRequest, which the editor field probably needs as its type.

The behaviour must not change. abort() has to run only once, guarded by cacheDone. The copy offset must stay size() minus total, so that only bytes from this read reach the cache. The field declaration for editor and the other files using these obscure packages probably also need a look. A test should check three things: the cache receives exactly the tail bytes, a read failure aborts the editor once, and an early close aborts the editor.